If shutdown() is called on one of these worker threads before its run loop has actually begun, the request is silently lost and the thread then loops forever. A shutdown requested at any time should stop the thread once it runs.

Today shutdown() only acts through isRunning.compareAndSet(true, false). Per the comment in run(), run() is what flips isRunning to true, so if shutdown() lands first, the compare fails and nothing is recorded. run() then marks itself running, creates shutdownLatch, and enters the while loop on isRunning.get(), calling doRun() indefinitely with no pending stop. I can't fix this by having shutdown() force isRunning to false unconditionally, because run() would overwrite it. Setting isRunning true at construction would break the "only the first call after start takes effect" behaviour.

Instead I'll add a volatile stopRequested flag. shutdown() always sets it, and the loop checks it alongside isRunning. The compareAndSet path, logging and wakeup() stay as they are for the normal case. In the early case, no log or wakeup happens, but run() exits its loop before the first doRun(). Anything else inside the compareAndSet block, such as a possible wait on shutdownLatch, still needs a look. A test should call shutdown() before start(), then join with a timeout, and assert that the thread has ended without running doRun().